Settings, profile, download and language-choice code all pass property descriptors to preference and realm delegates. Right now each file names the descriptor type differently: reflect.KProperty, reflection.KProperty, or the unclear ya.h_2. The files don't agree on one type, so assigning a table entry to a local or declaring a descriptor array can fail to compile, and readers can't tell that these are the same thing. Every caller, including the settings change handler, should refer to one clearly named descriptor type. Each setting should still be saved with exactly the same descriptor index as today.

The settings change handler is a Lambda implementing Function2 that switches over cases, one per setting. Every case does the same thing. It checks the scope receiver with s_2.l, fetches AppPreferences.INSTANCE and calls getClass on it, and reads one entry from AppPreferences.properties into a local. It then boxes the new value and calls setValue on the matching PreferenceDelegate with that entry, after which it usually calls activity.markResultChanged. The indices are hard-paired with fields: 76 goes with aantalVlokjes, 3 through 7 with the custom colours, 38 and 39 with nightTheme and dayTheme, and 1, 47, 33, 74, 44, 75 and 49 with the checkbox settings. Comments in the code already warn that each index and its delegate must change together.

The problem is the declared type of that local, which is reflect.KProperty. Other code reading the same kind of table uses reflection.KProperty, as DownloadService does, or ya.h_2, as SingleChoiceListener does for index 86. These cannot all match one element type of AppPreferences.properties. I want every site to use a single type, reflect.ReflectedProperty, so the array, the locals and the delegate parameters line up. The new name also says what the type is, which the other spellings do not.

The smallest correct fix here is to swap the import and retype each local while leaving everything else alone. One pattern elsewhere would grab the whole array once and index it inline in the setValue call, as ProfileClickListener does with prefProperties[13]. I won't restructure the handler that way. Every case would change shape, and an index could easily get crossed with the wrong delegate in the process. Keeping one local per case keeps each index next to its delegate, where the comments expect it. I also won't drop the type to Object or skip the local. That would hide a mismatch with setValue's parameter instead of letting the compiler catch it.

Several things need a look before this compiles. AppPreferences.properties must be declared as ReflectedProperty[], and I still need to check that. PreferenceDelegate.setValue must accept that type as its third argument. This file imports delegates.PreferenceDelegate, while other files import prefs.PreferenceDelegate or preferences.PreferenceDelegate, and it is unclear whether those are the same class, so each signature needs checking. SyntheticPropertyReference is stored into ReflectedProperty arrays in the DownloadService and ProfileActivity static initializers, so it has to be assignable to the new type.

Alongside this, SingleChoiceListener switches from Unit.a to Unit.INSTANCE. Unit must therefore expose INSTANCE, and any other place still reading the old field has to move too. The DownloadService and ProfileActivity property tables also change their element type, and the arrays in ProfileClickListener follow. Any remaining import of reflect.KProperty or reflection.KProperty, or use of ya.h_2, should be found and moved as well. Otherwise the mix of type names stays in place.

Nothing in the handler's behaviour should change, so a test should pin the pairings rather than the type name. For a sample of cases, it should invoke the handler with a value and check that the right preference now holds it. Good candidates are index 3 with customTextColor, 76 with aantalVlokjes, 33 with tintNavBar, and a checkbox such as 49 with notificationsEverywhere. It should also check that markResultChanged fires where it did before. A compile-level check that no file still refers to the old type names would catch stragglers.